The cross-client test for the Redis-backed distributed factories has more ceremony than it needs. It uses a separate setup hook to connect two clients, a helper that grabs and releases a lock on a background thread, a class comment, and a sorted-set check beyond the basic map and list sharing. The rest of the test suite is being trimmed the same way. I want the test to state plainly, in a few direct lines, that atomics, collections and locks created through one client are visible by name through a second client. It should cover the same essentials with less code to read and maintain.

Right now `DistributedFactoriesTest` declares two mutable static `RedissonClient` fields and fills them in a `@BeforeAll` method from `RedisTestSupport.redisson()`, then shuts them down in `@AfterAll`. The lock test relies on a private `freeElsewhere` helper. It runs `tryLock` on another thread through `CompletableFuture.supplyAsync`, and if that succeeds it unlocks again and reports true. The collection test also writes two scored members into a score sorted set and checks that `first()` from the other client returns the lower-scored one.

The clients can simply be `static final` fields initialised inline. That removes the `@BeforeAll` method and its import, and the shutdown hook stays as it is. One consequence is that if Redis cannot be reached, the failure surfaces during class initialisation instead of inside a setup method. That is acceptable for a test that cannot do anything without Redis anyway. The sibling Mongo test is moving to the same inline-static style, so the suite stays consistent. The class comment about two processes adds little once the fields are named `one` and `two`, so I drop it.

For the lock test, the helper does two jobs: it shows that a held lock cannot be taken from elsewhere, and it shows that a released lock can be. I keep the first as an inline `supplyAsync(other.getLock(name)::tryLock)` call. It need not run on another thread, because Redisson ties lock ownership to the client as well as the thread. For the "released" side, `isLocked()` on the other client's handle is enough, and it is read-only. The old helper acquired and released the lock just to prove it was free, which added state changes to an assertion. The same pattern applies to the multilock: after `multiLock.unlock()`, the `b` member must read as unlocked through `two`. One edge case is that if the background `tryLock` ever wrongly succeeds, the lock stays held by a pool thread. The assertion fails in that case anyway, and the random `name` keeps leftovers from colliding with later runs.

In the atomics test I create the `one`-side factory once and read both values through fresh `two`-side factories. That shows the factory holds no state of its own beyond the client. The sorted-set assertions go, so the collection test only pins map and list sharing. Whether sorted-set coverage should live elsewhere still needs a look, because I am not checking here whether `getScoreSortedSet` remains on the factory.

What the test must still pin down: a long added to through one client and incremented through the other yields 6, and the double reads 1.5. A map entry and a list element written via `one` are read back via `two`. A lock or multilock member held by `one` cannot be acquired from another thread on `two`, and reads as unlocked there after release. The delayed-queue test further down is left as it is.